Running work inside a database transaction through the coroutine transaction helper is broken. It never runs any caller work. It only executes an empty transaction, and because nothing ever sets the result, every call throws a NullPointerException. Callers need to be able to hand it some work, have that work run inside a real transaction, and get the work's return value back.

Right now WithTransactionCoroutine holds only the DefaultDatabaseManager. Its invoke() calls runInTransaction with an empty Runnable. The result is a val fixed at null, so the `result!!` at the end always throws. The class is missing two things: a way to receive the caller's work, and a way to bring that work's value out of the transaction. I'll give the constructor a block returning Any and make result a var. The Runnable then assigns result = block(). Because runInTransaction runs the Runnable before it returns, the value is in place by the time invoke returns it. This stays closer to the current shape than switching to a Callable-returning transaction API. A block that returns null would still hit the `!!`. Since the declared type is non-null Any, that matches the contract. Any call sites that construct this class with only the manager will need the new argument, which I still have to check.

In the storage tests I'll add a case that initializes a DefaultDatabaseManager with the default StorageConfig database config. It will then invoke the helper on Dispatchers.IO, the way withTransaction probably runs it. The block returns requireDatabase().inTransaction(), and the test asserts true. That pins down both points: the block actually executes inside the transaction, and its value comes back.